The register screen's toolbar should react only to scrolling of the register form. Today its scroll handling is hooked to the whole view tree, so unrelated scrolls can drive it. It may also outlive the fragment's view and touch a binding that is gone.

In setupUiListeners the toolbar update is registered through registerScrollView's ViewTreeObserver with addOnScrollChangedListener. That listener is never removed. It fires for any scroll change in the window's view hierarchy, not only the register scroll view. Because the observer belongs to the hierarchy and not the fragment view, the callback can probably still run after onDestroyView, and then getBinding() fails. I'd rather tie the callback to the scroll view itself than add manual removal in onDestroyView.

registerScrollView is probably a NestedScrollView, so I'll use its setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener. That needs the androidx.core.widget.NestedScrollView import. The listener ignores its arguments and still passes getScrollY() to registerToolbar.onViewScrolled, so the toolbar logic stays the same. It lives and dies with the view, so it needs no cleanup. A test should check two things. Scrolling the form should update the toolbar state. Scrolling elsewhere, or after the view is destroyed, should not invoke it.